The home screen still sends and listens for its refresh and sort messages through an older generic event type, while other screens now use a shared key/value message for the same notifications. The bus matches subscribers by the exact message class, so when one side sends the new message and the home screen listens for the old one, the notification is silently lost. Unbinding a doorbell, editing baby info or reordering device groups then leaves the home screen stale. The home screen should send and receive these notifications in the same message type as the rest of the app.

Today HomeFragment posts and subscribes with event.EventMessage, reading its name and data fields. It posts "parentingPopupMonth" with the popup month, "NeedFreshBabyInfo" and "NeedRefreshMyFragment" after the baby info activity returns with isUpdate, and "NeedRefreshMyFragment" again after saving the device list. It has three subscribers: onGetMessage, which reacts to "NeedRefresh" and "NeedRefreshHeiWei" by storing the name in refreshEventName and triggering the refresh layout; receiveDataEvent, a sticky handler for "NeedFreshBabyInfo" that reloads baby info and resets babyIndex when the payload is true; and updateSort, a sticky handler for "updateSort" that rebuilds deviceGroups from the payload without a network call.

The problem is that EventBus finds subscribers by the class of the posted object. HomeFragmentPresenter now posts "NeedRefresh" as an app.reminder.KeyValueSlot after a doorbell unbind, and the sort dialog now imports KeyValueSlot and EventBus, so it probably posts "updateSort" in that type too. A subscriber that still takes EventMessage never sees these, so the unbind refresh and the new group order would be dropped with no error. The home fragment has to move to the same type as the code posting to it.

I'll replace EventMessage with KeyValueSlot throughout the fragment: every post, and every subscriber parameter. name becomes key and data becomes value. The string keys stay exactly as they are, because other screens match on them. I could keep EventMessage and bridge the two types, or bring in a dedicated class per message, like the new PinnedFlag used for the reminder pairing. But a bridge keeps two types alive for one job, and typed events would mean reworking every poster and subscriber at once. A straight swap keeps the string-key model and the scope small.

Some behaviour stays the same and still needs care. receiveDataEvent and updateSort are sticky and never remove their event, so the last "NeedFreshBabyInfo" or "updateSort" is handled again each time the fragment registers; the swap keeps that. The null check on value before the Boolean cast in receiveDataEvent has to stay, because a "NeedFreshBabyInfo" without a payload must return right after loadBabyInfo. updateSort keeps its non-null parameter and still passes value to ScreenUtils.castList, which may give null, so the null guard before addAll stays. All three subscribers get every KeyValueSlot and filter by key, just as they did with EventMessage.

Elsewhere, any place that still posts EventMessage with these keys, or listens for the ones this fragment sends ("NeedRefreshMyFragment", "parentingPopupMonth", "NeedFreshBabyInfo"), must switch to the same type, or those paths break the same way. That needs a search across the project, including any code that removes sticky events by class. A sticky EventMessage left on the bus would no longer reach the fragment.

A test should post KeyValueSlot("NeedRefresh", null) and check that a refresh starts and refreshEventName is set. It should post a sticky KeyValueSlot("NeedFreshBabyInfo", true) and check that baby info reloads and babyIndex goes to 0, and check that a null value reloads without the cast. It should also post "updateSort" with a group list and check that deviceGroups is replaced. Posting with an unrelated key should change nothing.